Whenever the persistence service saves the global config, a profile or a client, it announces locale and unit-system changes with global broadcasts that name no target package. Any installed app that listens for those action strings can receive them, and on newer Android versions receivers declared in our own manifest may skip such implicit broadcasts entirely. The locale and unit-system updates should reach only this app's own receivers, reliably, while still going out as global broadcasts rather than local ones, so the existing receivers keep working after every save.

The service sends two global broadcasts: com.evtevex.mymedela.UPDATE_LOCALE and com.evtevex.mymedela.UPDATE_UNIT_SYSTEM. The locale one goes out in four places: after the global config is saved, in the profile-save path before the optional synchronize, in the path that calls clientDao.populateAndCreate, and in saveClient. The unit-system one goes out only in the two profile paths. Each is a bare new Intent(action) passed to sendBroadcast, so the intent is implicit. The system offers it to every app that has registered for that action, and manifest-declared receivers on recent platform versions are probably not woken for it at all. The comment next to the config case says UPDATE_LOCALE is sent as a global broadcast and not a local one, so receivers registered only with LocalBroadcastManager never see it.

I want to keep that design, so I won't move these onto LocalBroadcastManager. Doing that would silently cut off whichever receivers listen globally, and I would need to check every registration site first. Calling setPackage(getPackageName()) on each intent keeps the global channel and makes delivery targeted. It limits receipt to our own package and makes the broadcast eligible for our manifest receivers. The change is the same at all six send sites. Missing even one would leave a path that behaves differently, so I'll go through every sendBroadcast in the class. The local DOWNLOAD_CONFIG_SUCCESS broadcast stays as it is, and so does the existing comment, which is still accurate.

A test should capture the global broadcasts fired after saving config, a profile and a client. It should assert that each UPDATE_LOCALE and UPDATE_UNIT_SYSTEM intent carries the app's package name, and that the local broadcasts the suite already records are unchanged. I should also check whether any other class in the project sends these same actions. If it does, it probably needs the same treatment, or receivers will see inconsistent delivery.